The log graph's context menu does not open where the user right-clicks. The canvas creates a bare popup and shows it at a default place, ignoring where the menu was asked for. The menu should open at the click point, and it should be shown the same way as the application's other popups.

Today the SWT.MenuDetect listener on the graph canvas checks graphView.menuHandler. If it is set, the listener builds a new org.eclipse.swt.widgets.Menu on the canvas, fills it through MenuBuilder and calls setVisible(true). The event's e.x and e.y are never used, so the popup has no location of its own. Each right-click also creates a new Menu, and nothing here disposes of it. I want to go through the shared PopupMenus.showMenuAt helper instead, passing a fill callback, the point new Point(e.x, e.y) and the canvas. Building and positioning then happen in one place. I should still check whether that helper disposes of the menu.

I read menuHandler once into a local final variable. The lambda then uses one stable reference, and the null check covers exactly the value that gets called. A handler of null still shows nothing. A test should right-click at a known point, check that the menu opens there, and confirm that a null handler shows no menu.